The number search screen crashes when it shows a native ad that has no video and no images, because it always reads the ad's first image. It also leaves its database open after the screen is closed. Both should be fixed so the screen neither crashes nor leaks the open database.

When the ad reports no video, the populate method switches to the image view, hides the media view, and calls get(0) on the ad's image list, cast through m3. The comment already admits the branch needs at least one entry. An ad without images therefore throws an index error. I want to keep the image view registered and simply skip setting a drawable when the list is empty, instead of falling back to the media view. The same empty-list guard goes into the matching code in the other ad screens so all of them behave alike. A test should give it an image-free, non-video ad and confirm nothing throws.

Separately, myDbForEncyption is opened in onCreate and never closed. I'll override onDestroy, call super, then close it. Probably worth checking nothing in this screen touches the database after destruction.